Several Robolectric test classes each keep their own small helper for tapping a home-screen tile and starting the activity it launches. DayMonthTest has one, RasiPalalluTest has another, NotificationsTest and CalendarListsTest have more. The copies differ: some check which activity was requested and some idle the main looper afterwards, others do neither. I want one shared way to open a screen from the home tiles, so every test behaves the same and the duplicate helpers go away.

In DayMonthTest, tapTile finds the view tagged with the given name under R.id.tiles on a MainActivity and clicks it. It returns the next started Intent, and each caller then builds the activity itself with Robolectric.buildActivity(...).setup(). It doesn't assert the target class, and it doesn't idle the looper. RasiPalalluTest's open helper searches the whole decor view, asserts the component class name, and idles. NotificationsTest's openList idles but doesn't check the class. Because of this drift, a tile that opens the wrong screen can slip through in some tests and not in others. Pending main-thread work can also make results depend on which helper ran.

I'll make a single generic open(from, tag) on MainActivityTest that returns the started screen typed by inference. The day and month tests can then call MainActivityTest.open(startHome(), "day") and MainActivityTest.open(startHome(), "month") directly, and tapTile goes away. I'm not keeping a per-class variant that also takes a Class argument, because inference already gives the type, and a cast failure would still show up as a clear error. RasiPalallu also calls open from non-home screens, so the shared helper should look the tag up in the decor view, not only under R.id.tiles. The tests should still check the selected page: today's date for day, and the current month title for month.